The request that sends the point id fails because the server never gets a usable "ppointId" field. Separately, the request that sends a language setting with an email or mobile phone can end up with no form body built. Both requests should always send a valid body.

In the request that builds a body with userToken, userId, ppointId and clientType, the key is written as "ppointId " with a trailing space. The form encoder sends the key exactly as given, so the server gets a parameter it does not recognise and treats ppointId as missing. Trimming the key to "ppointId" fixes this. The other keys in that builder look right. Other builders in this class probably deserve a quick scan for the same kind of typo.

In the language/email/mobile request, the first branch sends email. The fallback only builds a body when mobile is non-empty. If that test also fails, formBody is never assigned in this chain, and the request probably goes out with no body or fails. I am turning the fallback into a plain else so a body is always built with mobilePhone, even when it is empty. The server can then reject that case with a proper message instead of the client failing silently. A test should check that the ppointId key has no whitespace, and that formBody is non-null when both email and mobile are empty.